The activities and fragments across the app cast the result of every findViewById call, for example (TextView) findViewById(R.id.tvTitle). These casts are now redundant, so lint and the IDE flag each one as a redundant cast. The warnings bury real problems and make the view-binding code noisier than it needs to be. The goal is a cleanup that removes these redundant casts throughout the app, including CollectActivity's initView and its list adapter's getView. Runtime behaviour must not change: the same views get bound, listeners attached and text set.

In CollectActivity, initView looks up tvTitle, ivBack, tvClear, progressBar and lvList with an explicit cast on each findViewById. The adapter's getView does the same for the item's title TextView, the SwipeListLayout sll_main, the tvCollect TextView and the llList LinearLayout. The casts are a holdout from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the field or local variable, and the casts only add noise and warnings.

The fix is to drop the casts and let inference do the work. Every assignment here has a declared target type, so inference has something to bind to. One case needs care: a call used directly as a receiver, such as findViewById(...).setText(...), would stop compiling without a cast. In this file every result goes into a typed variable first, so that case does not arise. Where a cast used to fail fast on a mismatched layout id, the unchecked conversion still fails with a ClassCastException at the same assignment, so the failure behaviour is effectively the same. Everything else stays as it is: tvClear is still bound to R.id.tvInfo, and the "收藏夹" and "清空" texts are unchanged.

The same cleanup applies to SearchActivity, LicenceActivity, OfflineMapActivity and NavFragment, and probably other classes. OfflineMapActivity has calls split across lines, such as allOffline followed by .findViewById, and those should be handled the same way. This is a pure refactor with no logic to test. A clean compile plus opening the favourites screen, swiping an item to delete it, tapping an item and using the clear button confirms that the views still bind as before.